The sync-history reader uses Room's internals through short, unclear names like b0.a, i_2.b and dao.db. That makes it hard to read and fragile whenever the library changes. Rewrite it against Room's public coroutine and query API so it matches the other sync helpers. It should also be runnable as a suspending block that takes a CoroutineScope. Its result stays the same: the callback gets the latest fetch date, or 0.

Right now the reader has a suspend read() method. It builds a zero-argument query for the newest data_sync_history row using b0.a and runs it through i_2.b with a CancellationSignal and a SyncHistoryQuery callable. If the row and its lastFetchDate exist, that date goes to the callback. Otherwise the value stays at 0, including when the query throws. I'll switch to RoomSQLiteQuery.acquire, which takes the SQL first and then the argument count, and to CoroutinesRoom.execute with inTransaction false, reading from dao.database. I'm doing it this way because SyncHistoryTrimmer and GallerySyncManager are moving to the same public API. The trimmer also becomes an implementation of suspend (CoroutineScope) -> Unit with invoke, so the reader follows that pattern instead of keeping a one-off read() method.

I'll widen the callback to (Long) -> Any? so callers can pass lambdas that return values. Anything that calls read() has to be changed to invoke the object, or to hand it to a launch or scope builder, and those call sites still need a look. The fallback to 0 and the try around the query stay as they are. Tests should check three cases: a stored date is passed through, a missing row or null date gives 0, and a query failure still calls the callback with 0.